Tapping the profile image when it holds a local file path opens the viewer correctly the first time. But it also overwrites the stored profile image value with a file: URI, so the field no longer holds the original path. Later code that expects a plain path can then misbehave. Viewing the image should leave the stored value unchanged.

When `profileImage` is clicked and `profileImageUrl` contains neither "http" nor "https", the click handler builds a `File` from the value and converts it with `Uri.fromFile`. It then assigns `imgUri.toString()` back into `profileImageUrl` before calling `openProfileImage`. That assignment is the problem. After one tap, the field holds "file:///…" instead of a filesystem path. A second tap then wraps that string in `new File(...)` again, which probably yields a bogus path. Any upload or save logic that reads `profileImageUrl` as a path probably breaks as well; that still needs a look.

The fix is to pass the URI string straight to `openProfileImage` and not touch the field. I could instead check for a "file:" prefix before converting. But that would keep two formats in one field, and every other reader would have to cope with both. I'll also trim the comment that says the field keeps the URI. A test should tap twice on a local-path image and check two things: `profileImageUrl` is unchanged, and both opens receive the same file: URI.